On the storage screen, the Save and Open buttons are wired to listeners named CancelListener and GameStepHandler, and the controller method behind setCurrentFile is called selectSavedGame even though it stores the game under the given name. These names mislead anyone reading or changing the code. Each listener and method should be named for what it does, and saving and opening should work exactly as they do now.

Today StorageScreen gives the Save button a listener created by CancelListener.create(this) and the Open button one from GameStepHandler.create(this). Neither name says save or open. setCurrentFile(name) calls ChessGameController.selectSavedGame(name). DxpController calls that same method with the game number plus ".pdn" after a game ends, which suggests it saves the game under a file name rather than selecting an existing one. I want to rename things, not change behaviour. A comment at each call site would fix nothing for the next caller and would drift out of date, so I rename the listener classes and the controller method to match what they do.

Renaming the controller method touches every caller. DxpController is one, and other callers probably exist and still need a look. Similar misleading listener names appear elsewhere, in SaveDialog and the SettingsScreen toggles, so it makes sense to fix them in the same pass. The compiler catches any call I miss. A test should check that Save and Open still do what they did before, and that setCurrentFile(name) still stores the current game under that name.